The device business classes (DeviceSdkBusiness, DeviceBusiness and the out data types such as DeviceBindResponseData, DeviceRegisterOutData and SugarPlusOutData) now live under com.taobao.selvodor.business, not com.taobao.alijk.business. This manager still imports the old locations, so it no longer compiles. It needs to reference the classes where they now are.

This manager in com.taobao.alijk.manager imports DeviceSdkBusiness, DeviceBindResponseData and DeviceRegisterOutData from com.taobao.alijk.business and its out subpackage. Those classes are moving to com.taobao.selvodor.business, where the event classes used elsewhere (DeviceChangeEvent, FinishRequestEvent) already live under com.taobao.selvodor. Once they move, the old imports no longer resolve. Other code referencing them needs the same fix: the DeviceBindListener interface, an activity using DeviceBusiness, and the sugar-plus upload manager importing SugarPlusOutData. The listener matters most here, because its onSuccess signature must use the same DeviceBindResponseData type that this manager passes to it.

I am only updating the three import lines. The simple class names stay the same, so the method bodies need no changes. Domain, listener and GlobalConfig imports stay under com.taobao.alijk. I could add re-export shims in the old package, but that would leave two names for one type and invite mismatches. I still need to check for remaining references to com.taobao.alijk.business, such as reflection strings, proguard keep rules or manifest entries. The test is simply that the project builds and that bind, unbind and register calls behave as before.